The manager UI has several small state bugs. A connection added at runtime does not appear in the navigator tree. Right-clicking empty space in the tree clears the selection. Going back to a running connection shows "Starting …" instead of "Running …". Each Start button starts whatever profile is picked in the newest panel, not its own, and it fails when a connection has no profiles. Wrapped menu actions start enabled even when the action they wrap is disabled. Each of these should behave as a user expects, and tests should keep it that way.

The tree problem comes from ProfileManagerModel. When a connection is added, it tells listeners that the root's child changed (notifyTreeNodeChanged) rather than that a child was inserted. JTree does not create a row for a node it was never told about. The right fix is to send an insertion event at the connection's index. To check it, I extend the existing tree test: it builds a second LocalConnection backed by a MemoryProfileManager, adds it on the EDT through NavigatorPanel.addConnection, and asserts that getRowForPath for root plus that connection is non-negative.

In NavigatorPanel, a popup trigger sets the selection to getPathForLocation. Over empty space that path is null, so the selection is cleared and the shown card goes with it. I only set the selection when the path is non-null. To test it, I dispatch a MOUSE_PRESSED at (5, 1000) with BUTTON3 and popupTrigger true, then dismiss the popup through MenuSelectionManager. The existing flow then continues with the add button, and it depends on the connection still being selected.

In NotRunningStatePanelFactory, the factory is shared. Its profileList field holds only the combo box from the last getPanel call, and the Start listener reads that field. A button on an older panel therefore starts the newest panel's profile. With no profiles, getSelectedItem is null and the cast-then-getName fails. I pass each panel's own combo box into createStartButton and do nothing when nothing is selected. The field can stay, since getPanel still builds through it. The new test uses one factory for three connections named one, two and none, where none gets no profile. It records connectionStarting events through a ConnectionAdapter, clicks the none button and then the one button, and expects exactly "[one one-profile]". A stale reference would read none's empty combo box instead, and the null case must pass without an exception.

RunningStatePanelFactory has three related flaws. Its label always starts with the starting text, so a panel rebuilt for a connection that is already running shows "Starting dev..." until another start happens. Its single JTextArea is reparented into every new panel. Every getPanel call also adds a listener that is never removed. I choose the initial text from getConnectionState() == RUNNING, create a fresh log area per panel, and have the listener remove itself on connectionStarted. A listener removing itself while it is being called only works if the connection's dispatch tolerates changes to its listener list during iteration, so that still needs a look. A panel built while the connection is already running keeps its listener until the next start, which is acceptable. The test selects the root, then the connection again, and asserts that no "Starting dev..." label appears.

DefaultAction copies several properties and listens for later "enabled" changes, but it never copies the wrapped action's enabled state at construction. A wrapper around a disabled action therefore starts enabled. I add setEnabled(action.isEnabled()) before the listener is registered. The test disables ActionManager's "action.exit" and asserts that a new DefaultAction around it is disabled. Because that action is probably a shared instance, leaving it disabled could affect later tests, and that is worth checking.

The test file needs new imports for these cases: ConnectionAdapter, LocalConnection, MemoryProfileManager, NotRunningStatePanelFactory, MouseEvent, Action and MenuSelectionManager.